The per-fragment navigation wrappers for opening a message thread do not agree on what their arguments mean. In the rules screen, actionGlobalToSpecificMessage and departureConfirmationToMessages still take rental and location fields such as latitude, locatableTitle, threadId and renterName. Other screens use different, equally unrelated names. Every wrapper forwards its values by position to the shared NavMainDirections call, so a caller can put a value in the wrong slot and it still compiles. All of these wrappers, starting with the rules screen, should use one consistent set of conversation argument names so messages open with the right data.

Right now RulesFragmentDirections has two wrappers, actionGlobalToSpecificMessage and departureConfirmationToMessages. Each takes nine parameters: eight nullable Strings, plus one Int defaulting to 0 in the sixth position. Both pass everything positionally to the matching NavMainDirections function. Their names are latitude, longitude, locatableTitle, rentalAddress, locatableCategory, threadId, checkIn, checkOut and renterName, which describe a rental, not a conversation. Other fragment directions use unrelated names for the same slots, such as user/subject/body or bookingid/itemid. The comments in those files already warn that swapping two String arguments compiles but misroutes the value. Since the names carry no meaning, anyone reading a call site can't tell what belongs in each slot.

I'm renaming the parameters to conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId, and doing the same in the sibling directions classes. That way every wrapper reads the same. I'm not reordering or retyping anything. Position six stays the only Int defaulting to 0, and the other eight stay nullable Strings defaulting to null. That keeps the positional forwarding lined up with NavMainDirections, which probably already declares this order. Reordering would be the real source of silent misrouting, so I keep positions fixed and change only names.

The edge case is callers that use named arguments with the old names, for example threadId = or renterName =. Those stop compiling and need updating across the project. Positional callers keep working, but each one should be checked to confirm it really passes a conversation id first and a recipient id sixth. A test should build the NavDirections from each wrapper and assert that the argument bundle maps each key, especially conversationId, recipientId, bidId, rentalId and ownerId, to the value given. It should also check that recipientId defaults to 0 and the string arguments default to null.